Fragments drive the shared page state controller (loading, empty, error and normal views) through an inconsistent set of calls: setters, initialize, start, transitionTo and changeState. These do not line up with one common way of setting the state and refreshing its views. The search collection screen and its sibling fragments should all drive the page state the same way, so their loading, empty and error views behave predictably.

In this fragment, searchTextNow sets LOADING before calling presenter.fetchSearchCollection. On success it sets EMPTY for an empty result and NORMAL otherwise. On failure it sets ERROR and shows a network toast only while context is non-null. During view setup, initialize() is called before the conditional search. Other fragments use start(), transitionTo or changeState for the same work. Those names probably no longer match what PageStateController exposes, so I am aligning every caller on one form: assigning pageState directly, and calling updatePageStateViews() once at setup.

Here, updatePageStateViews() has to stay where initialize() is now, ahead of the !isRestored search. That way the LOADING assignment acts on views that are already set up. A restored fragment skips the search and should just show whatever state it already holds. The sibling fragments need the same edits, plus the related API cleanups such as getRefreshLayout() and the receiver form of findNavControllerOrNull. Tests should cover that a fresh search shows the loading view and then empty or normal, that a failure shows the error view, and that returning to a kept fragment neither refetches nor resets its state.